In the drop-down drawing code of FormItem (type 7), two comments still refer to variables p1, x1 and y1, which do not exist. The code uses buttonX, arrowX and arrowY. The comments should name the real variables so readers can follow the worked examples.

The type 7 branch draws the drop-down button as a square of side h at the right end of the item, with its left edge at buttonX = x + w - h. It then centres the arrow with arrowX = buttonX + (h-7)/2 and arrowY = y + (h-4)/2 + 1. The comments beside these lines give worked numbers: w = 80 and h = 17 put the button at x + 63, and h = 17 gives an offset of 5 and y + 7. Those numbers agree with the formulas. But the comments call the values p1, x1 and y1, which are probably leftover names that nothing in this code uses.

I only need to swap in the real identifiers in the comments and keep the arithmetic as it is. Renaming the variables back to the old names would be worse, because buttonX and arrowX say what the values mean. The code itself does not change, so there is nothing to test beyond checking the numbers against the formulas.